The movie poster on the cinema hall screen always loads from one fixed, hard-coded server address. It ignores whichever API environment the app is set to, so test or staging builds still fetch posters from the fixed host. The poster should come from the configured API base, like the other image loads being moved the same way. Its cache key should follow the same address, so a change of environment or a bump of the image cache version reloads the picture.

Right now CinemaHallFragment builds its poster request by casting Glide.with(requireContext()) to GlideRequests. It loads a literal URL under the cinema-hall API host plus Images/Movies/{filmId}/1. It signs the request with an ObjectKey made of that same literal URL, an underscore and Prefs' pref_image_cache_version, then calls an unclearly named O() before into(binding.photoImageView). Because the host is a string literal, nothing can point the poster at another environment.

I'll pass the base "…/api/" part through apiUrl from com.weltatra.di and append "Images/Movies/${filmId}/1" to it, for both the load URL and the signature key. The key has to be built from exactly the same resolved string, or the cache would confuse images from different environments. I'm not putting a new base constant in this fragment. The other callers (the club service dialog, the payment QR code, the concession items) resolve their bases the same way, so one mechanism decides the host. The joined URL depends on the resolved base keeping its trailing slash, because the path is appended without a leading one. That behaviour of apiUrl still needs a look.

Along the way I'll switch the cast to app.common2.GlideRequestManager, which the club service and concession loaders use now. I'll replace O() with dontAnimate(), which probably does the same thing but states it clearly. The showDialog import moves to app.util. A test should check that the load URL and the signature key share the same prefix, and that the key ends with "_" plus the stored cache version, which is 0 when none was saved.